The members-injection entry point for ShortCutShareReceiverActivity is named onReceiverReady, and its doc says implementations "receive the activity once it is ready". That reads like a lifecycle callback, not an injection hook. The interface method should be named and documented as what it is, the injection entry point, so callers and readers understand its purpose.

Right now ShortCutShareReceiverCallback declares onReceiverReady. ShortCutShareReceiverActivityBase casts generatedComponent() to that interface and calls the method once, after setting injected to true. In the component, the override of onReceiverReady just delegates to a private injectShortCutShareReceiverActivity, which sets things up with the activity's cached manager. The behavior is correct, but the public name hides it. I want the interface method called injectShortCutShareReceiverActivity, with the doc comment changed to match.

That name is already taken by the private helper in the component. Java would treat a public override and a private method with the same signature as a clash. I could rename the interface method to something else, but I want the conventional name on the public side, so I'm renaming the private helper to injectShortCutShareReceiverActivity2. The override keeps delegating to it and so still uses the shared cached manager. The call site in the base class also has to switch to the new name.

A test should check that creating the activity still injects it exactly once and that it gets the same manager instance injectBaseHybridWebActivity uses. I still need to search the project for any other callers of onReceiverReady.